When a voucher carries a malformed bottom text color from the backend, the promo view crashes while it binds the voucher. Only a missing color falls back to green today. Any unusable color value, whether null, empty or badly formed, should show the green default instead of crashing.

Right now the promo view holder passes voucher.getBottomTextColor() straight to Color.parseColor whenever the value is non-null. The existing comment already admits that parseColor throws IllegalArgumentException on a malformed string. An empty string is probably the other problem case: parseColor checks the first character, so it can throw StringIndexOutOfBoundsException rather than IllegalArgumentException. Either exception escapes from binding and takes the screen down over what is only a cosmetic value from the server.

I'll keep the existing null check and wrap the parse in a small static helper that catches both exceptions and returns the fallback. For that fallback I'll pass ResourceUtils.getColor(R.color.z_color_green), so the default stays the same one the null branch uses. I'd rather catch both exceptions than check with isEmpty, because that covers every bad string the parser rejects and I don't have to repeat its rules. The comment needs updating to say the new fallback behaviour. Tests should show that a null, an empty string and strings like "red1" or "#12" all give green, while "#FF0000" still parses.